Exercise type 6 ("Write the letter") only shows its title and the answer buttons, the same as type 12. There is nothing to trace, so the learner never actually writes the letter. The exercise should show the letter's image and let the learner trace it stroke by stroke, with a hint along the stroke to draw next. Once the letter is fully drawn, Check should pass the exercise and report it as learned. Nothing should be sent before the letter is drawn. This needs an instrumented test so the behaviour stays covered.

Right now the exercise-types test covers type 6 only as part of a combined test. That test steps three exercises forward to reach Exercise6Fragment, checks the "Write the letter" title, then steps one more to reach Exercise8Fragment and continues through type 9 and an unknown type. Exercise6Fragment itself reuses fragment_exercise12, and its Exercise6Data carries nothing. Tracing is being added to the fragment: a LetterDrawView loaded with an ArabicLetter that has tracks and anchors, a hint along the first stroke, and animationFinished set when the letter is complete. Because of that, type 6 needs its own test, and the fragment has to expose binding, data and animationFinished to the test.

I'll split type 6 out into a new test. It opens the exercises, goes to type 6 and checks the title. Then it waits with AppRunner.settle until the view has both its letter and a drawable bitmap, since the letter loads asynchronously through Glide. It presses Check before drawing and asserts that no answer was sent. After that it builds MotionEvents by hand: ACTION_DOWN at the first point of tracks[0] mapped to pixels, ACTION_MOVE through each point, and ACTION_UP at the last point. Dispatching real touches is better than calling the completion callback directly, because it exercises the view's own hit logic. This probably relies on the fixture letter having a single stroke and no anchors; that still needs a look.

After a short settle, I assert that animationFinished is true and imageLetter is shown. Then Check must send an answer with "learned" set to "true". The old combined test now has to jump four steps straight to Exercise8Fragment, and the new test needs the MotionEvent import.